RechargeHandler's RxJava code is hard to read and maintain. It calls the library through short names like `io.reactivex.d.e`, `f_2` and `io.reactivex.b.a_2`, with methods all called `a`, `b` or `c`. Nobody can tell which call schedules work, which subscribes, and which tears down subscriptions.

I want this handler, and the sibling classes that use RxJava the same way, to use the standard public RxJava 2 and RxAndroid API names. The recharge and pay web callbacks must keep their current behaviour: the same threads, the same stat events, and the same cleanup when the handler is destroyed.

Right now `recharge` parses the JSON into a `RechargeParam`, sets its pay type, and adds a subscription to a field of type `io.reactivex.b.a_2`. The chain hangs off `PurchaseManager.getInstance().recharge(...)`. `pay` starts from `f_2.a(true)` and maps it through an anonymous `f<Boolean, Boolean>` that calls `PayCenter.getInstance().pay2`. It then applies two scheduler calls and subscribes with two anonymous `e` instances, one for success and one for errors. `onDestroy` calls `disposables.a()`.

The trouble is that `a` means something different at almost every call site. On the container it adds a subscription in one place and ends everything in another. On the stream it both switches threads and subscribes. A reader has to work out the operator from the argument types. That is exactly how a scheduler mix-up or a leaked subscription slips through review.

My plan is a straight one-to-one rename to the real API, with no restructuring:
- `f_2.a(value)` becomes `Observable.just`, and the `f`-taking `.b` becomes `map` with a `Function` whose method is `apply`.
- `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` passed to `observeOn`.
- `io.reactivex.g.a_2.b()` becomes `Schedulers.io()` passed to `subscribeOn`.
- The final `a(e, e)` becomes `subscribe` with two `Consumer`s implementing `accept`.
- The field becomes a `CompositeDisposable`, and `disposables.a(...)` becomes `add`.

I'm keeping the explicit `(Consumer<Boolean>)` and `(Consumer<Throwable>)` casts on the lambdas in `recharge`. They pin down which `subscribe` overload gets picked, so overload resolution stays exactly as it is.

The one call that needs real thought is the teardown in `onDestroy`. The sibling `FreeReadAwardManager` uses `c()` right before starting a new request, which fits `clear`, a reset that leaves the container usable. The call in `onDestroy` is a different method on the same type. Since the handler is finished at that point, `dispose` is the right reading: it cancels pending work and refuses later additions. I'll also keep the order in `pay` as it is, `observeOn` then `subscribeOn`. `subscribeOn` applies upstream wherever it sits, so `pay2` still runs on the IO scheduler, and the success and error callbacks, including `setResult(callback, true)`, still land on the main thread. Reordering would be cosmetic and would only muddy the review.

Other files need the same sweep. `ReaderActivity`, `BindAccountItemsFragment` and `FreeReadAwardManager` are being converted alongside this one. Some of those chains still contain short-name calls, for example `Single.a(...)` and `.a(new DefaultObserver())` in `ReaderActivity`, so they probably need another pass before they compile against the public API. The build also needs RxAndroid available for `AndroidSchedulers`, which is worth checking in the dependency setup. Everything in this handler outside the Rx plumbing stays untouched: the `JsonUtil` parsing, `PayType` selection, `StatTracker2.trackEvent` calls and the `pay_type`/`error_message` map keys.

A test should override the IO and main-thread schedulers with a synchronous one and then check four things:
- A successful `recharge` calls `callback.onResult(true)` and tracks `recharge_success` once.
- A failing source routes into the error consumer with the throwable's message in the map.
- `pay` invokes `pay2` with the chosen `PayType` and `queryContent`. A `payTypeName` that isn't the Ali channel name falls back to WX.
- After `onDestroy`, a still-pending emission never reaches the callback, because the container is disposed rather than merely cleared.